In ChocolateJobIntentService, the private helper that reads the last background-check timestamp carries a stray "2" suffix. That hints at a second variant that does not exist and makes the throttling code harder to read. It should have a plain, descriptive name, and the gating behaviour must stay exactly as it is.

Today the work gate calls getLastBackgroundCheckTimestamp2 twice. If the stored value is 0 on a non-boot event, it only marks the timestamp and logs "Too soon. Wait until the next screen event." Otherwise, a non-boot event that comes within 1800000 ms of the last check is skipped. Boot events skip both branches. The helper returns 0 when nothing is stored or the read fails. Nothing about the suffix sets it apart from another method, so I'll drop it and name the method getLastBackgroundCheckTimestamp, which pairs with markBackgroundCheckTimestamp.

This is a pure rename. The comparisons, the 30-minute limit and the log messages stay the same. The method is private, so the only callers are the two conditions in this class. Before renaming, I'll still check that no method named getLastBackgroundCheckTimestamp already exists in the class, since that would create an overload clash or change which method gets called. A quick test should confirm the existing behaviour. A first non-boot event only records the timestamp. A second event within the limit is skipped. Boot events always proceed.